When the broker resends in-flight packets it marks each one as DUP, which corrupts the fixed header of resent PUBREC acknowledgements. MQTT requires those flags to stay fixed, so clients may reject them. Resent PUBREC and PUBREL must keep their mandated first bytes.

On resend, the broker calls setDup(true) on every in-flight packet. Pubrec is built with ControlPacketTypeFlags(false, false, 0), but it inherits the normal setDup behaviour. So a resent PUBREC probably goes out with the DUP bit set and a first byte other than 0x50, even though its flags are reserved. I could teach the resend loop to skip acknowledgements. But the fixed-flag rule belongs to the packet type itself, so I'll override setDup in Pubrec as a no-op. Then no caller can break it. Pubrel has fixed flags 0x2, so its first byte must stay 0x62. I still need to check that Pubrel already ignores DUP the same way.

The test sets DUP on both a Pubrec and a Pubrel with identifier 9. It asserts first bytes 0x50 and 0x62. It also round-trips the Pubrec to confirm the packet identifier still decodes as 9, so ignoring DUP doesn't disturb the rest of the encoding.